Every SDK activity with a back-button title bar repeats the same lookup and cast of the lobi_action_bar view into a BackableContent, followed by an identical click listener that calls finish(). This boilerplate is easy to get wrong when added to new screens. It should live in one shared place so each screen gets the same back behavior.

In StampStoreActivity.onCreate, as in RankingActivity, StampActivity, ChatActivity, ProfileEditActivity and several others, the code finds the view with id lobi_action_bar and casts it to ActionBar. It then casts getContent() to ActionBar.BackableContent and attaches an anonymous View.OnClickListener that only calls finish(). Nothing about this differs from screen to screen. Only the title text changes, and ChatActivity keeps the content in a field instead of a local. So I want a static helper in the sdk package that takes the Activity, does the lookup and the casts, wires the back button to finish() on that activity, and returns the BackableContent. Each caller then sets its own title.

I return the content rather than also taking the title, because ChatActivity sets its title later and PublicGroupsActivity formats its title with getString. The helper has to run after setContentView, which is where every caller already does this work. Once the listener is gone, the View import may be unused in some files. InvitationActivity drops it, and the others still need checking. A test should confirm that tapping back finishes the activity.